The copy constructors in the element-node hierarchy name their argument `parent`, but that argument is the node being copied, not the tree parent. ElementNode also has a real `parent` field, which the copy constructor sets to null a few lines after reading from the argument called `parent`. This is easy to misread and easy to get wrong when editing. The attribute accessors have a similar problem: they take an attribute code named `ns`, which looks like a namespace. The names should say what the values are. Behaviour must not change.

Today the ElementNode copy constructor takes `ElementNode parent` and copies from it: kind, document, the children (each through its own copy()), the paint fields, the stroke settings, opacities, visibility, display, font data, markers, text anchor, xmlSpace, the transform and the conditional-processing attributes. It also writes `this.parent = null`, because the Javadoc says a copy starts with no parent. So the body reads from `parent` and writes to `this.parent`, two different things with the same name. The only thing separating them is the `this.` qualifier. RectNode and GroupNode follow the same pattern in their private copy constructors and pass `parent` to super.

The cause is only naming. The parameter shadows the field, so the code is correct now, but a reader has to notice the shadowing to follow it. An edit that drops the `this.` would set the argument's variable to null and leave the field alone, so the later reads such as `parent.children.size` would throw. I want to rename the parameter to `other`, which is the usual name for a copy source and does not collide with any field I know of in these classes.

I considered renaming the field instead, or qualifying every field write with `this.`. Renaming the field would touch every user of the tree link across the project, which is much more than this needs. Adding `this.` everywhere would leave the confusing parameter name in place. Renaming the parameter only changes the constructor bodies, and the public API stays the same.

The main risk is a missed occurrence. If any read of `parent.x` survives inside the constructor after the rename, it still compiles, but it now refers to the field. That field is null at that point, so the line would throw at runtime instead of failing to compile. I will rename every use: the children loop and its size, the Paint.copy calls, the strokeDashArray length and arraycopy source, and the fontFamily check and its chars. The sentinel identity checks against ParseUtil.EMPTY_DASHES and DEFAULT_DASH_ARRAY compare the newly assigned field, so they keep working. RectNode and GroupNode need the same rename, including `super(other)` and the GroupNode fontFace and tinyFont lines, so the hierarchy stays consistent. While I am in these classes, I will rename the `ns` argument of setAttribute and getAttribute to `name` in GroupElement, TextNode and DefNode. The value is an attribute code that is switched on and passed to super, not a namespace. Other subclasses with copy constructors or attribute overrides probably follow the same pattern and still need a look.

Java parameter names are not part of a method's signature, so overrides and callers are not affected. Existing comments, such as the one saying GroupNode shares the TinyFont with the source, already call the argument the "source", so they fit the new name.

Since this is meant to change nothing, a test should fix the current copy semantics. Copying a node should give a null parent and a null id, the same kind and document, and children that are different objects. A custom dash array should be a new array with equal contents, while the two sentinel arrays stay the same instances. The transform should be a distinct Matrix2D, and requiredFeatures, requiredExtensions and systemLanguage should be the same references as in the source. For RectNode and GroupNode, the test should check that the subclass fields carry over and that the TinyFont is shared. A setAttribute/getAttribute round trip on each touched subclass should also behave as before.